The helper in OktaAuthApiClient that prepares the body for the SAML token post is named as if it builds an output stream. It actually returns the URL-encoded form as a byte array. The misleading name makes getSAMLToken harder to read and maintain. It should have a name that says what it produces.

Today getSAMLToken calls a private helper, buildOutputStream, which walks the authPayload entries and joins them into a form string. Each pair ends with "&", so the result carries a trailing separator. The helper hands back a byte[], and that byte[] is posted as a URL-encoded form to the fixed login endpoint. No stream is created or written by this helper. The name reads as if it returns or fills an OutputStream, and that could mislead someone into thinking it touches the connection.

I'll rename it to buildFormBody and update its one caller in getSAMLToken. The body, the signature apart from the name, and the UnsupportedEncodingException it throws all stay the same. Behaviour does not change, including the trailing "&". Because the method is private, no other callers need checking. Existing tests of getSAMLToken should pass unchanged. A focused test could still pin the exact encoded bytes for a small payload.